In the notification list, items without notice content can still show a file list or a link card left over from another row. Also, single notice images never get rounded corners. Empty notices should show only their message, and images should be scaled and rounded.

When `item.noticeBean` is null, the adapter hides `rv_image` and `mAudioPlayView` and toggles `etv_content`, but leaves `rv_file` and `cl_net` alone. Recycled views therefore keep whatever visibility an earlier item gave them, so stale attachments or link previews appear under a plain message. I add two more `setGone(..., false)` calls to the same chain. Other branches that show those views probably set them explicitly already, but that still needs a look.

For the image, `RequestOptions.transform` replaces the previous transformation rather than adding to it. The later `BigPictureTransform(1000, false)` call therefore discards `RoundedCorners(5)`. I pass both to one varargs `transform` call, which chains them. I put the big-picture scaling first and the corner rounding second, so the corners apply to the final bitmap. A test should confirm that a null-notice item hides both views, and that the loaded image shows rounded corners.